The media activities carry small naming mistakes that make the code harder to read: the ad-loading helper is called `prepareAdd`, the title variable is spelled `tile`, and the ad view field uses the fully qualified Google ads class name while nearby code uses short names. These should be cleaned up consistently across the activities without changing what users see: the same titles and the same banner ad.

In this activity, `onCreate` binds the views, sets the title, then calls `prepareAdd`, which builds an `AdRequest` and loads it into `mAdView`. `setTitle` picks "Images", "Videos" or "GIFs" from `WSMediaManager`'s list type and falls back to "Videos & Images". The logic is fine. The problems are names: "Add" should be "Ad", and `tile` should be `title`. The `tile` slip is especially confusing here because the same screens also deal with grid tiles. The field is declared as `com.google.android.gms.ads.AdView`, while `AdRequest` is already used by its short name.

This is a pure rename. I apply the same changes in `WSAllMediaActivity` and `WSHomeActivity` so the three stay consistent. `WSAllMediaActivity` also has a `GridLayoutManager` stored in a variable called `linearLayoutManager`, which I rename too. Shortening the field type to `AdView` only compiles if `com.google.android.gms.ads.AdView` is imported, and that import still needs a check. No call order or behaviour changes. There is nothing new for a test to pin down beyond a clean build and each list type still showing its expected title.